The audio detail screen no longer builds. Its imports point at packages and utility classes that have moved or been renamed: the audio entity store and the activity-launch and clipboard helpers. It also uses a scene-dialog listener interface and callback name that the convert scene dialog no longer has. The screen must compile again and keep launching a conversion with the chosen scene.

Right now the activity imports AudioEntityStore from the audiodb package, and ActivityLauncher and ClipboardUtils from common utils. It also implements XsrdConvertSceneDialog.SceneSelectListener with an onSceneSelected callback. The dialog's public contract is now an OnSelectListener interface whose single method is onSelect(data: XsrdYunSceneData), passed through setOnSelectListener. So the anonymous object has to implement that interface and override onSelect, and the body still calls startConversion(audio, sceneData). The store import moves to the store package. The real-time subclass defines its own SceneSelectListener with a two-argument onSelect, which is why the old name should not be reused here.

For the helpers I could rewrite every call site to ActivityUtils and AppInfoUtils. Import aliases are a smaller change that leaves the body untouched, so I'll alias them. That only works if those classes actually expose the methods this file calls under the same signatures, and I still need to check that, especially whether clipboard copying really lives on AppInfoUtils. A test should pick a scene in the dialog and confirm that startConversion receives that scene.